The buy-flow test driver's `pickTime` moves the time picker on by a number of days, but it does this by calling the click handler of a pager view directly. That proves the handler works. It does not prove that a person touching the arrow drawn in the dialog gets the same result. If something else sits over the arrow, or the drawn arrow is not what takes the touch, the tests still pass while users cannot change the day. Picking a date in these tests should go through what is actually drawn and touched on screen.

Today `pickTime` taps the search page's date row, finds the `TimePickerDialogFragment2` dialog, and calls `tap()` on `R.id.scrollPagerRight` once per day. `tap()` only checks that the view is shown and has a size, then calls `performClick()`. That calls the view's own listener no matter what is drawn on top of it or what would receive a touch at that spot. So the test cannot tell whether the arrow the user sees, `R.id.pagerRightArrow`, actually moves the pager. That relationship is exactly what I need to check.

I want a second helper next to `tap()` rather than a change to `tap()`. Many other callers rely on the direct click, and changing it would alter their behaviour. The new helper keeps the same shown-and-sized check. It takes the view's centre from `getLocationInWindow` and sends an `ACTION_DOWN` and then an `ACTION_UP` at that point to `rootView.dispatchTouchEvent`. Sending the events to the root is the point: normal hit-testing decides which view receives the touch, whether that is the arrow, something over it, or nothing. Window coordinates should match the root's coordinates here, because the dialog's root is probably its decor view at the window origin. Both events use the same timestamp, so the pair reads as a quick tap and not a long press. I also call `idle()` after each touch, because the pager's scroll or page change is probably posted to the looper, and the next touch should land on the settled state.

The date rows and the time picker's hour and minute setting stay as they are. The check that matters is downstream: after `pickTime`, the chosen date should be the right number of days ahead. If it is not, the touch is not reaching the drawn arrow.